When a user opens Save As and then cancels the file chooser, the editor should keep the file it already had. A plain Save right afterwards should write the current text to that file without opening a chooser. Today a cancelled Save As can leave the editor without a file to save to, so work ends up not saved where the user expects.

The save test already covers Save As to an existing file. It answers the "File already exists. Overwrite?" prompt with Yes and checks that the editor title becomes b's absolute path. Nothing yet covers the cancel path. I suspect the Save As handler clears the editor's file, or sets it from the chooser result, before it knows whether the user confirmed. If so, a cancel leaves the editor with no file, and the next Save either asks again or writes nowhere. The fix belongs in the Save As logic, which probably lives elsewhere in the project and still needs a look: the file must change only when the chooser returns a choice. Putting a special case into plain Save would hide the state problem rather than fix it.

To pin it down in the test, I trigger saveAsItem with Ui.later, take the chooser, call cancelSelection, and wait until it closes. Then I type "//" into theText, click saveItem on the event thread, and check that b's contents equal the editor text.